Each test area resets the launcher's "new process" state in its own helper. The settings tests reset the welcome page, guide popup, mode-entry marker and background worker. The change-tracking tests reset the badge receiver flag. The data tests only delegate. A test in one area can therefore run with state left over from another. We want one shared fresh-process reset that every test area uses, so a fresh process means the same thing everywhere.

Today SettingsTestSupport.freshProcess unregisters the home-change receiver, calls DataTestSupport.freshProcess (which only forwards to LauncherTestSupport.freshProcess), and registers the receiver again. It then resets state by hand: SimpleLauncher.sWelcomeShown, GuidePopupWindow's shown flag, the receiver's enteredSimpleMode set to -1 by reflection, and HeavyWorker's thread and handler set to null. That last reset exists because Robolectric ends a test's background loopers. ChangedTestHost does the same kind of thing for NotificationBadgeManager's registered flag. None of this is really specific to settings or badges. Any test that starts the launcher after another test has run can see a stale welcome flag or a dead worker.

So I'm moving those resets into LauncherTestSupport.freshProcess, next to the SettingsUtils resets that are already there. I'm also adding UninstallManager and ui.TouchRouter to its singleton list. Here the helper shrinks to unregister, the shared reset, then register, and its imports and doc comment shrink to match. The DataTestSupport forwarders and ChangedTestHost.freshProcess go away, and their callers switch to LauncherTestSupport directly. The order still matters: unregistering must come before the reset clears the receiver singleton. Tests should confirm that the settings, data and badge suites still pass when run together in one JVM, and that the welcome page and badge receiver appear again after a fresh process.